The Compose state fields and constructor parameters in ListItemsBuilder use the opaque types x0.W_2 and x0.a0_2. Readers cannot tell these are mutable Compose state holders. They should be typed as the public Compose runtime interfaces, matching the related builders and chart lambdas that pass the same state objects around, so the code is readable and consistent.

ListItemsBuilder keeps unitState, selectedState and dayState as x0.W_2 and countState as x0.a0_2. The same values come in through the constructor. The names don't say what these types are. Sibling classes get the same objects: ListContentBuilder reads unitState, countState and dayState into locals and passes each to composer.g before remembering a lambda. VolumeChartLambda reads settingsState.getValue() and countState's int value. So W_2 is a MutableState and a0_2 is a MutableIntState. I'll retype the fields and parameters as androidx.compose.runtime.MutableState and MutableIntState. Adding local aliases or wrapper types would only hide the real API again.

The constructor's parameter order stays exactly as it is: unitState, selectedState, dayState, countState. ListContentBuilder declares its own parameters in a different order, so any place that constructs ListItemsBuilder needs checking to make sure arguments still land on the right parameters. Any call through a0_2's e() in the rest of this class probably has to become getIntValue(), as VolumeChartLambda does. Nothing should change at runtime. A compile plus one check that the count selection and day selection still recompose the list would confirm it.